Several older screens never get their helpers injected: InterestsSuggestActivity, SharedContactsListActivity, OtherGoalViewActivity, ProfileMediaListActivity, ProfileMediaTagGoalActivity, ProfileMediaViewActivity, and the NearbyFragment on the main screen. Their `@Inject` fields, such as NearbyFragment's `bffUserHelper`, are probably left unset, so these screens can fail or misbehave as soon as they use them. Each of these screens should receive its dependencies from the app's dependency graph when it starts, the same way the screens that already work do. That keeps the profile, media, interests and nearby flows usable.

The application component's activity and fragment subcomponents already extend a long list of per-screen injector interfaces, for example ProfileNetworkEditPreferenceActivity.Injector and OnboardingSkillsMeetInjector. None of the six older activities or NearbyFragment are in those lists. Each of these classes is about to declare its own nested `Injector` with a method like `injectProfileMediaListActivity`, and each casts `generatedComponent()` to that type. So until the matching subcomponent extends it, the cast fails at runtime and Dagger generates no members-injection method.

The fix follows the existing pattern. I add the six activity Injector interfaces to the activity subcomponent's supertypes, next to the other `...Activity.Injector` entries. I add NearbyFragment.Injector to the fragment subcomponent's list, the one whose builder extends FragmentComponentBuilder. I could register them through a shared module or a single generic injector instead, but that would break with how everything else in this file is wired. It would also not match the cast each class performs. Fully qualified names keep it consistent with the neighbouring entries and avoid import churn.

Timing matters. The activities inject from an `addOnContextAvailableListener` callback set up in the constructor or `init`, which runs before `onCreate` does its work. They guard with an `injected` flag so a second context-available call does nothing. NearbyFragment injects in `onAttach` after `super.onAttach`, so its host activity component exists by then, and it uses the same guard across re-attachment. I have to confirm that each class's `generatedComponent()` returns the subcomponent I am editing: activity for the six, fragment for NearbyFragment. If it returns another component, the cast still fails. I should also check that no other subcomponent already declares methods with the same names.

A test should start each of the six activities and attach NearbyFragment under a Hilt host. It should assert that their `@Inject` fields are non-null after creation and that no ClassCastException occurs. It should also confirm that recreating the activity or re-attaching the fragment does not inject a second time.